The banner ad teardown method is named `getDisposable`. That reads like a getter, yet it returns nothing and actually tears the network's ad down. Callers and implementers are misled about what it does. Rename it to `destroy` across the banner base class and every network implementation, and update the callers.

In this class, `getDisposable()` is a void override. It disposes the `disposable` when that is non-null and not yet disposed, and it probably also nulls `imageView`, since the Glide `onResourceReady` callback re-reads `imageView` for exactly that reason. The name suggests it hands back a Disposable, which it does not. `BannerAds` calls it to cancel earlier requests and in `clearAds`. The abstract declaration lives in `BaseBannerAd`, whose doc already says it "releases the network's current objects". `destroy` says that directly and matches Android lifecycle naming.

I could keep the old name as a deprecated alias, but every implementer overrides an abstract method, so a plain rename is cleaner. It has to change together across `BaseBannerAd`, the AdMob, Facebook, Yandex, MoPub and Unity subclasses, this one, and both call sites in `BannerAds`. Comments that mention `getDisposable` must be updated too, including the one here in the Glide callback. Behavior should not change, so a test only needs to confirm that `clearAds` still reaches each network's teardown.